Several resource and state bugs in the chat screen need fixing. When the audio-chat target turns out to be offline, the audio button, audio socket and pending audio friend stay in their "calling" state. Re-picking an avatar while editing a contact can recycle the contact's avatar bitmap that is still in use. The offline-message filter discards messages meant for other friends. A failed chat save does not flag failure, and a history cursor leaks.

In the offline-message loop, `it.remove()` runs for every entry, so messages for other friends are thrown away when only the current friend's should be consumed. I'll move the removal inside the match. In the history load, when the first query returns fewer than `getHistoryCount()` rows, `c` is reassigned to a new `rawQuery` without closing the old cursor, so I'll close it first. In the save path, the `SQLiteException` catch shows a toast but leaves `failed` at whatever it was. Since it is set false on success, the catch should set it true so callers see the failure.

In the avatar result handler, `pickedBitmap` is recycled before being replaced. When editing an existing contact it probably starts out as the same object as `avatarBitmap`, the contact's current avatar, so recycling it breaks the displayed icon. I'll skip the recycle when the two are the same, rather than copying bitmaps. In the audio branch, when the server reports the friend offline, the code posts message 11 but never resets the button or releases the socket. I'll set `audio_gray`, close `as`, and null `audioFriend`. Tests should assert that `audioFriend` is null and the socket is closed after an offline invite. They should also check that picking a new avatar while editing leaves the contact's `getAvatar()` unrecycled.